The Dagger factories in the camera and mode packages, SweepPreviewProvider_Factory among them, depend on the `dagger.internal.MembersInjectors` helper to inject members into a freshly constructed instance. These factories should work without that helper and should still build the object, apply member injection, and return it with the same behavior as now.

Today `SweepPreviewProvider_Factory.get()` builds a `SweepPreviewProvider` from `cameraServiceProvider.get()`. It then passes the injector and the new object to `MembersInjectors.injectMembers`, which applies member injection and returns the instance. That is the only use of the `MembersInjectors` import in this file. The same wrapper appears in the sibling factories: PreviewProvider, ShoppingPreviewProvider, TranslateCaptureProvider, TranslateRealTimeProvider, and the mode factories. I want none of them to depend on the helper.

The simplest equivalent is to construct the instance, call `injectMembers(instance)` on the factory's own `MembersInjector` field, and return it. The order stays the same, with the constructor first and injection after, so fields are still unset inside the constructor. Each `get()` still makes a new object and pulls a fresh provider value. I'll drop the import everywhere. A test should check that `get()` returns a new instance on which the injector's `injectMembers` was called exactly once.